The home screen binding class is hard to read and maintain. Its constructors take a binding component typed with an unclear short name. Its nine click actions are declared with a fully qualified, cryptic command type. Each click is wired through a static helper that also has an unclear name. Anyone tracing a tap on the course card or the search box has to guess what these stand for.

I want the class to use the standard data binding component type and readable names for the command type and the click-binding helper. Its behaviour must stay exactly the same.

Right now HomeViewBindingImpl has two constructors, and both take a component of type d_2, imported from e.k. The one-argument constructor passes it to mapBindings with 54 slots, then hands the result to the three-argument form. In executeBindings there are nine locals, from viewModelToolsHomeAction to viewModelGotoCourserAction, each declared as f.w.a.b.a.b_2. When the dirty flags intersect 0x6, each action is attached to its view through f.w.a.b.b.c.b_2.c(view, action, false). The code itself works. The problem is that none of these names says what it is, so the file can't be read without cross-referencing.

The fix is to say what these types are. The component parameter is the data binding component that mapBindings and the superclass constructor expect, so I type it as androidx.databinding.DataBindingComponent. The action type is the project's click command, which I bring in as BindingCommand from app.binding.command. The static click helper becomes TextBinding.bindClick from app.binding.text. CourserHomeBindingImpl and CompanyVipBindingImpl already import the command from app.binding.command, under the short name b_2, so the package is known. I still need to confirm that bindClick keeps the same parameter order as c, with the view, then the command, then the boolean. I import both names instead of writing them fully qualified inline. The old inline qualified names are a large part of why the method is hard to scan.

I also considered keeping the fully qualified style and only swapping the names inside it. That would stay close to how the class already writes com.selrovia.zhdd.model.vo.bean.CourseBean and the view model type inline. But nine repeated long declarations and nine long call prefixes would keep the method noisy, and the short imports read better. I leave the existing qualified references to HomeViewModel and CourseBean alone, because they are already meaningful.

Behaviour has to stay identical. The third argument to the helper stays false on every call. I don't want to reinterpret what it controls, and its meaning should be checked in the helper before anyone changes it. The pairing of view to action stays the same: layout2 with course module, text10 with expert more, linearContainer with news more, courseLayout with go-to-course, and so on. The 0x6 guard stays, so a lastCourse-only change (bit 0x1) still skips rebinding the clicks. The 0x7 visibility block is untouched. The slot count of 54 and the single observable slot used for lastCourse also stay as they are.

This can't be done in one file. The superclass HomeViewBinding and the other generated bindings use the same d_2 and b_2 types, so they have to move together. HomeViewV3BindingImpl, CompanyVipBindingImpl and CourserHomeBindingImpl get the same component and command renaming. CourserHomeBindingImpl goes further: its overrides E, D, d0, K and m, and its calls b0 and S, become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and requestRebind. Its ViewDataBinding.j_2 becomes IncludedLayouts, and ViewDataBinding.J becomes mapBindings. The whole set has to agree, or the constructors and overrides won't match their base class. I still need to check every caller that constructs these bindings with the old component type.

A test should first confirm that the module compiles against the renamed types. Then it should inflate the home layout with a mock HomeViewModel and check three things. Tapping each of the nine views should fire the matching command. Setting lastCourse alone should leave the click wiring intact. A null lastCourse should hide the course card with View.GONE, and a non-null CourseBean should show it.